The data-sharing helper copies shared preferences, files and databases to the SD card once and then marks the job as done, even when some copies failed. A copy that throws partway leaves the "already written" mark set, so that data is never tried again. The failed copy can also leave its input and output streams open. Wanted: the done mark is set only when every copy succeeds, so a failed run is retried on the next launch. Streams are always closed, including when an error interrupts a copy.

Right now copyFile returns nothing. It opens a FileInputStream and a FileOutputStream, loops over a buffer, and closes both at the end. Any exception is caught and printed. If read or write throws, the close calls are skipped and both streams leak. The caller can't tell that anything went wrong, so after the three loops over shared preferences, files and databases it always calls writen(). Because of that, isAlreadyWriten() short-circuits every later call and the missing data stays missing.

I'll make copyFile return a boolean. It returns false from the catch block and true otherwise. The stream handling moves into a try-with-resources, so both streams close on every path. The caller ANDs each result into a single flag that starts as true. It calls writen() only when the flag is still true. I use &= rather than stopping at the first failure, so one bad file doesn't keep the others from being copied in the same pass. A source that doesn't exist counts as success, because the exists() check leads straight to return true. That matters: an app that never created one of the listed files must not be stuck retrying forever. The catch still uses Exception, so a failure to create the destination path also returns false.

One side effect is that a file that keeps failing is recopied on every launch, along with everything else. I accept that cost, since it is much better than silently losing the data. A test should check three things. A copy that throws leaves the written mark unset. A later successful pass sets it. Missing source files do not block the mark.